The user API method that requests an SMS or voice verification code is named modifyPassword. It serves registration, phone changes, withdrawals and the code-resend screen, not only password changes. The name misleads anyone reading the callers and should say what the method actually does.

Right now every flow that needs a verification code calls UserApi.modifyPassword(phone, type, smsType, callback). AccountServiceImpl implements it. The callers are InputCodeActivity's resend and voice path, both RegisterActivity classes, UpdatePhoneActivity with type 11, and CashEditFragment with SMS_TYPE_WITHDRAW. None of those is a password change, so the name is simply wrong. I'll rename it to sendAuthCode, keeping the signature and argument order and leaving the request unchanged. Adding a second, correctly named method and leaving the old one in place would keep the confusion alive, and an alias buys nothing here.

The rename has to reach the interface declaration, the implementing override, and every call site together, or the build breaks. I also need to grep for any other caller or mock. The doc comment in InputCodeActivity names the method, so it needs updating too. It already says the countdown starts before the request. Behaviour should stay identical, so a test only needs to confirm the same request goes out with the same parameters.